The view-lookup code in the refresh loading layouts, adapters and custom widgets still casts every `findViewById` result explicitly, e.g. `(TextView) headerView.findViewById(...)`. With the current SDK these casts are redundant, the IDE flags them as warnings, and they clutter the code. The wanted outcome is the same lookups without the needless casts, so the warnings go away and the code reads cleaner. Behaviour must stay the same.

In `DefaultLoadingLayout`, `createHeader` and `createFooter` inflate their layouts and then assign the state text, progress image and arrow image. Each assignment casts the `findViewById` result to `TextView` or `ImageView`. Since `findViewById` is generic (`<T extends View> T findViewById(int)`) at our compile SDK level, the target type comes from the field, so the cast adds nothing. I drop it on each line and leave the inflate calls and the returns as they are. The runtime check does not change: if a layout id ever pointed at the wrong view type, a ClassCastException still happens at the assignment, just as the explicit cast caused.

The same pattern runs through `MPRefreshLoadingLayout`, `SpinnerAdapter`, `MPSpinner`, the upload-picture, folder and attachment adapters, and the `StaffHomeAdapter` view holders, so I clean them all in one sweep instead of file by file. Lookups that are already stored as plain `View`, such as `removeButton` and `maskView`, need no change. A reasonable check is that the project still compiles and that the header, footer and list rows still inflate and bind their views as before.